The home screen's presenter branches on bare integers: location error types, the result type coming back from the location screen, and the location type marking a quick, map-picked location. A reader cannot tell what 2, 6, 5, 7, 3, 301, 302, 303 or 1 mean without digging through other classes, and if one of those codes changes elsewhere, this logic silently drifts out of sync. The presenter should refer to these codes by the names their owning classes already give them, with no change in behaviour: same messages, same result handling, same sticky map events.

Today HomePresenter uses codes by literal value in four places. The location error switch treats 2 and 6 as a generic location-update failure, 5 as a network problem, 7 as a failure loading location details, and 3 as a case that returns before any bookkeeping. The activity-result handler reads an int extra under "LocationScreenView.RESULT_TYPE_KEY", defaults it to 300, and acts on 301, 302 and 303. triggerMapLocationDisplaying builds a LocationInfo with locationType 1, and the registration path compares getLocationType() against 1 to decide the third argument of the MapLocationChangedEvent it posts. Nothing is wrong with how any of this behaves. The problem is that the meaning lives in other classes and the presenter only copies the numbers.

The owners of those numbers already give them names. CurrentLocationDataHolder carries ERROR_TYPE_EXECUTION_ERROR, ERROR_GPS_TIMEOUT, ERROR_TYPE_NO_CONNECTION, ERROR_LOADING_DETAILS and ERROR_TYPE_PERMISSION_DENIED. LocationScreenView carries RESULT_TYPE_NONE, RESULT_TYPE_NEW_LOCATION, RESULT_TYPE_OLD_LOCATION and RESULT_TYPE_GPS_LOCATION. LocationInfo carries QUICK_LOCATION. Because they already exist, I only touch this file: one new import for LocationScreenView, while LocationInfo and CurrentLocationDataHolder are already used here. I do not add local copies of the constants in the presenter. That would keep the duplication I want to remove.

The risk is entirely in the mapping. Before I substitute anything, I still need to open each owning class and confirm which value each name holds. I cannot assume the grouping from the names. ERROR_TYPE_EXECUTION_ERROR and ERROR_GPS_TIMEOUT have to cover exactly 2 and 6, NO_CONNECTION has to be 5, LOADING_DETAILS 7, PERMISSION_DENIED 3, and the result types 300 through 303 in that order, with QUICK_LOCATION equal to 1. If any name holds a different value, this stops being a rename and becomes a behaviour change. The naming is uneven, with some names using the ERROR_TYPE_ prefix and some only ERROR_. That makes a careful check more important, but renaming them belongs in another change.

There is also a compile-time edge case. Java case labels must be constant expressions, so every constant used in the two switches has to be a static final primitive initialised with a constant. If one is computed at runtime, the build breaks rather than misbehaving, which is acceptable but worth checking now. The default branch of the error switch, which records the type and starts a location settings check, still catches any other value. Extra types that CurrentLocationDataHolder may define keep falling through there exactly as before.

A few things I deliberately leave alone. The extra key stays the literal string "LocationScreenView.RESULT_TYPE_KEY". Whether LocationScreenView exposes a constant for it is worth a look, but I keep this change to the numeric codes. The nearby comments still speak of type 3, type 302, the default of 300 and locationType 1. They stay accurate as long as the values match, though they read better later in terms of the names. The unmatched-default path keeps working: a missing extra still yields a value that hits no case.

Since behaviour must not move, tests should pin the mapping itself rather than the names. For each error type fed to the error handler, the test should check which string resource reaches displayErrorMessage, that the permission-denied type shows nothing and leaves the repeat guard as it was, and that an unknown type triggers the settings check. For activity results, the new-location result should set the current location, the old-location result should set showCompactInfoOnRegister, the GPS result should call onSpecifyGPSLocation, and a missing extra should do nothing. A quick location should post MapLocationChangedEvent with false.